Calling INIT on the notice extension a second time leaves the previous notice on screen: its tab stays visible even after HIDE, because nothing tears the old one down. A single INIT also seems to do its setup work more than once, so which banner rolls in first varies from run to run. INIT should replace any existing notice cleanly, send exactly one setup request, and always open banners in priority order. This matters because hosts may re-initialise the notice, and stray tabs or shuffled banners are visible to users.

Today `DaldavelNotice.init` assigns a fresh `Notice` to `notice` first and only then calls `destroyNotice()`. So it destroys the brand-new object, and the old one, with its layout still attached to the activity, is just dropped. After `initializeNotice`, it also calls `notice.setLotate(orientation, 0, 0)`, even though the comment says the orientation is static and stays 0. My guess is that `setLotate` repeats part of the setup on another thread. That would explain the test comment saying the banner that rolls in depends on the threads of INIT, and why the request count isn't pinned.

The fix is to destroy the existing notice, if there is one, before building the new one, and to drop the redundant `setLotate` call. I'm not moving `destroyNotice()` into a separate teardown path, because INIT is the only entry point the host is known to call again. Keeping it there means a re-init always starts from a clean screen. The null check covers the very first INIT, when no previous notice exists.

The test should pin three things. After the first INIT there is exactly one `request.c2s`. The first `open.c2s` carries the highest-priority banner, pid 11 with bid 101. After SHOW, a second INIT that produces a new layout, and HIDE, no visible child of `android.R.id.content` still holds views.

The example runner also needs a look. It currently waits for the promotion server to see a request, which may no longer be the right signal. Waiting up to 100 rounds for output on the "Notice" log tag is a sturdier condition.